The journal tags bottom sheet for a note does not line up with the rest of the project, which is being moved onto the real AndroidX and Room APIs and onto the actual view binding and DAO field names. The sheet still refers to a generic holder for its views, a custom lazy view-model wrapper, a home-grown adapter combiner and an older Room flow helper, and it reads a tag's id under a name the tag model no longer uses. It should build against the current classes and behave as it does today: it lists the note's tags, updates live, closes on tap and passes tapped tags to the entry view model.

The sheet's view setup uses a binding object whose type is an unclear, generic holder. It exposes the close icon as closeButton and the list as tagsList, even though the inflate code builds it from the bottom-sheet-view-tags layout with ivClose, rvTags and tv_title ids. The view model is resolved through a ViewModelProviderLazy built from a ClassReflection accessor. Tag rows and an extra adapter are joined in a CompositeAdapter that is given an AdapterBase array. The tags are loaded with CoroutinesRoom.createFlow on a JournalTagsDao read from tagsRepository.dao. A tag click reads tag.id. Other parts of the codebase are moving to the proper names: the gift card sheet switches to FlowUtil.createFlow and a real GridLayoutManager constructor, and EntryUiCallback switches to WindowInsetsCompat and Insets. This file is probably one of several that stop compiling once those types go away.

The fix is to use the framework types directly. For the binding I use BottomSheetViewTagsBinding, with ivClose and rvTags matching the layout ids. For the view model I use androidx's ViewModelLazy, keyed by a KClass from Reflection.getOrCreateKotlinClass. The three SheetViewModelProducer instances stay as they are: 0 for the store owner, 2 for the factory and 1 for extras. They are passed in the same order, so view-model scoping does not change.

To combine the adapters I choose RecyclerView's ConcatAdapter over keeping the combiner, because ConcatAdapter is the standard way to chain adapters and takes a plain RecyclerView.Adapter array. The order has to stay the same: multiViewAdapter first, then extraAdapter, so tag rows come before the extra content. The extra adapter is still built as a CompositeAdapter around SheetTagsCallback. I'm not changing that here, but I need to check that it is a RecyclerView.Adapter so it fits in the array.

For the data, the repository's DAO field is journalTagsDao and its concrete type is NoteRelationLoader, which holds the database as __db. I call FlowUtil.createFlow with the same arguments as before: inTransaction set to true, the three tables journalEntryTagCrossRefs, notes and journalTags, and a SwitchingLambda with selector 12 as the query callable. The name SwitchingLambda is unclear, so I need to confirm that selector 12 still runs the tags-in-note query that the old callable ran. If it selects a different query, the sheet will quietly show the wrong rows. The FlowTransform wrapper, the asLiveData conversion and observing on getViewLifecycleOwner() all stay unchanged, so updates still stop when the view is destroyed.

On the click path, the tag model's identifier is now tagId. The null check on noteId stays, so a click before the note id is set still does nothing. The ViewModelTask launch on the view model scope keeps its argument order: tagId, then the note id. Swapping those two strings would compile but link the wrong records, so I'll check the order against ViewModelTask.

Tests should cover the following. The sheet inflates, and a tap on ivClose goes through ActionClickListener, which probably dismisses it. The RecyclerView adapter is a ConcatAdapter with the tag adapter at index 0. A change to any of the three tables makes the list emit again. Tapping a tag while noteId is set causes a single view-model call with that tag's tagId and the note id. Tapping a tag while noteId is null makes no call.